On the search results screen, when the search request fails or there is no network, the pull-to-refresh or load-more spinner keeps spinning forever. The refresh indicator should stop whenever the request ends, including on errors, so the user can retry the search.

There are two failure callbacks for task id 2901, the search request. One is the error path and the other is the no-network path. Both read the page tag from task.getLocalObj(). When the tag is 1 (first page), they swap the page to an error or no-network state through layoutController. When the tag is anything else, they leave the list alone. Neither one tells refreshView that the request is over, so the header or footer loading indicator never stops. For load-more failures the list stays visible with a spinner that never ends.

I'll call finishHeaderRefresh and finishFooterRefresh on refreshView at the start of both failure branches, with a null check. I'm not tracking which of the two was triggered, because finishing an idle one is probably a no-op. It's worth checking that the success path already finishes both indicators. A test should fail the page-1 request and the later-page request and assert that the indicators stop in each case.